The parking voucher screen writes the validity type (same day versus 24 hours) as bare numbers 1 and 2. It does this when preselecting the radio button, when building the edit request, and in the field default. These literals can drift from the values the user profile stores and reads. The screen should use the profile's shared validity-type definitions so all the places agree. Behaviour should not change.

Today the activity reads the last-used type with UserInfo.getInstance().getPlateValidType() and checks rb2 only when it equals 2; anything else falls back to rb1. In requestEditParkVoucher it maps the checked button back to 2 or 1 and sends that as a string to AppApi.editParkVoucher. mPalateValidType also starts at 2. The meaning of 1 and 2 lives only in comments, while UserInfo is what persists the value. I want the activity to refer to the named values on UserInfo, VALID_TYPE_1 and VALID_TYPE_2. I still need to confirm those constants exist there and equal 1 and 2. If they don't, the request payload and the stored preference would change meaning.

I'm keeping the ternaries and the fallback as they are rather than switching on every possible value. Unknown stored values, such as an unset default, must still select rb1, and the outgoing request must still carry "1" or "2". Only the source of those numbers changes. I should grep the project for other uses of getPlateValidType and the setter, so the success path that stores the type uses the same constants. A test should pin down that a stored 2 checks rb2 and any other value checks rb1. It should also check that each radio selection produces the matching request value.